When the home feed can't be fetched, for example because the backend is unreachable, the splash screen should not hang or bail out early. It should stay up for its full maximum duration and then carry on to the dashboard, so the app stays usable offline. This needs test coverage.

Today StartupTest runs every case against a running StubServer, so nothing checks what SplashActivity does when its home-feed request fails. The splash probably leaves as soon as the feed arrives, or after a maximum wait if it never does. That timeout path is the one users hit offline, and it has no test. I'll add a test that stops the server first, builds the splash with Robolectric, and follows it with Host.follow, allowing up to 10000 ms.

The test should pin two things. The splash must end on DashboardActivity, and at least 5000 ms must pass, meaning it waited out its maximum rather than leaving early. I need a fresh StubServer.standard() restarted in a finally block so later tests still have a server. The PushMessageTest strengthening is separate.